The visitor stats page builds several links whose query values (cart ID cookie, peer name, return URL) are only HTML-escaped. A value containing "&", "=", "#" or a space breaks the query string or bleeds into the next parameter. The clipboard rows and iframe ignore the session's visibility flag unless that flag is the exact same string object. Browser detection wrongly rejects Gecko 1.7 builds with two-digit patch numbers such as 1.7.12. It can accept some older versions. An odd user agent sends the page to the error handler. Links, clipboard state and browser checks should all behave correctly.

Today the cart link, the "ucCart" link and the catalog link put cartPUIDString, peerNameString, returnUrl and the peer name from ActionUtilities into href query strings through escapeHtml alone. That keeps the text inside the double-quoted attribute, but it does nothing for the URL layer. A peer name like "A&B" becomes a second parameter, and a return URL carrying its own query string is cut apart. Each value needs URL-encoding first and HTML-escaping second, in that order. The encoded result cannot contain characters that matter in HTML. I wrap each value in String.valueOf so a null becomes the text "null" instead of throwing inside the encoder. The catalog link already behaves that way. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The service method probably already declares IOException, but I should confirm that it compiles.

The clipboard code compares (String) session.getAttribute("clipVisible") against "true" and "false" with ==. That is reference equality, so it only works when whoever stored the attribute used an interned literal. Whatever sets this flag elsewhere may not. Calling "true".equals(...) on the literal fixes the comparison and also handles a missing attribute. With no flag set, neither row is hidden and the iframe loads close, which matches what a failed == check gives today.

The Gecko branch takes guestAgentSub.substring(3, 6) as the major version and substring(5, 8) as the minor. For "rv:1.7.5)" the minor comes out as "7.5", which is what the 7.5 minimum was built around. For "rv:1.7.12)" it gives "7.1", which fails even though 1.7.12 is newer. The minor comparison also runs whenever the major is not above 1.7, even for a version below it. So "rv:0.9.9" yields "9.9" and is accepted. I will read the digits after position 7 (just past "rv:1.7."), strip everything from the first non-digit onward, and compare that number against 5. The check applies only when guestVersionFirst equals minVersionFirst. Both floats are parsed from "1.7", so exact equality holds. I clamp the start index with Math.min so a short tail cannot throw. An empty patch string already falls into the existing NumberFormatException catch and becomes 0.

Several substrings remain fixed-width: substring(5, 8) after "msie", and substring(3, 6) after "rv:". Agents like "msie 5" or a truncated "rv:1" throw StringIndexOutOfBounds or NumberFormatException. Today that drops the page into the exception handler. Rewriting every branch's parsing is more than this needs. Wrapping the whole detection chain in a try that catches RuntimeException leaves goodClient at whatever it was before the chain. I should check that it is initialised false there, so an unreadable version simply counts as unsupported. I will update the msie comment, which currently promises the exception-handler behaviour.

I am not changing the other browser branches' thresholds. Their comparisons stay as they are. Only the comments that describe the Gecko minor revision and the msie failure need rewording.

Tests should cover these cases. For Gecko, "rv:1.7.5)" and "rv:1.7.12)" are accepted, "rv:1.7.2)" is rejected, "rv:1.8)" is accepted, and "rv:0.9.9)" is rejected. An agent with "msie 5" and nothing after it should render as unsupported without an error page. The clipboard flag should be set via new String("true") and new String("false"), and with no flag at all. A peer name and cart ID containing "&", spaces and quotes should appear as %26, + and %22 in the hrefs. A return URL with its own query should round-trip intact.